The notification settings screen has two private helpers that turn its option rows on and off. One has the same name as the boolean field it sets, and both read like yes/no checks. That makes the master-switch code misleading. They should be renamed to describe the action, with behaviour unchanged.

Right now `isEnabled()` sets the `isEnabled` field to true and calls `mAdapter.notifyDataSetChanged()`. `notEnabled()` sets it to false and does the same. Both return void, yet their names sound like queries. The first also shares its name with the field it writes. At the master-switch call site, `NotificationActivity.this.isEnabled()` therefore looks like a test of state rather than a command, which is easy to misread next to the `isChecked` branch. I am renaming the methods to `enableRows()` and `disableRows()`. I could rename the field instead, but it is probably read by the adapter and in other places, so renaming the two private methods keeps the change local.

The methods are private, so every caller is in this class. I still need to search the file for any other call sites beyond the switch handler. Behaviour must stay identical. A test should check that switching the master toggle on or off flips row enablement, refreshes the adapter, and commits `"notifi"` with the checked value. It should also check that the stored values of the individual rows do not change.